After a shop is opened from the address page, the shop dashboard opens twice. The first copy carries type=1 and the second has no extras. The user should land on exactly one dashboard, the type=1 one, and it should stay the only one even after the shop record is read back.

When the open-shop request succeeds, the success handler does four things: it stores the new ShopInfo, calls getCurrentShopInfo() to fetch the full record, posts a ChangeUserInfoEvent, and starts ShopManagerNewActivity with a Bundle holding type=1. When getCurrentShopInfo() succeeds, it also starts ShopManagerNewActivity, this time with no extras, and then calls finish(). That second start is why two dashboards stack up, and the second one lacks the type=1 context.

The fix is to drop the startActivity in getCurrentShopInfo and keep its finish(). The open-success path already owns navigation and knows the type. I'll also correct the comments so they no longer describe two navigations.

Because the record arrives after the dashboard is already up, ShopManagerNewActivity probably needs to reload its details in onResume rather than only once at init. A test should assert a single started dashboard with type=1. After waiting for getShopTypeId() to be set, it should confirm no further activity was started.